The parameter names in LevelId's constructor and its matches method, type_ and index_, are unclear trailing-underscore placeholders. This makes signatures and IDE hints hard to read. They should have descriptive names, with behaviour left exactly as it is, in line with similar cleanups elsewhere.

LevelId holds a public GameType type and an int index. Its constructor takes type_ and index_ and copies them into the fields. matches compares the fields against two parameters with the same names. The underscore suffix exists only to avoid shadowing the fields, and it reads poorly. It also shows up in tooltips and generated docs. I'll rename the parameters to levelType and levelIndex. These still differ from the field names, so the assignments stay unqualified and can't silently become self-assignments. Using this.type = type would also work, but distinct names match what I'm doing in LevelSession and Dice, where the parameter becomes owner.

Parameter names aren't part of the Java call signature, so callers need no changes. The toString-style method that builds the campaign string is untouched. A test should only confirm that construction still sets type and index. It should also confirm that matches returns true exactly when both values are equal.